The tooltip popup class names its private fields with a stray "1" suffix (tipWindow1, contentView1, inflater1, ctx1). The suffix means nothing inside the class and makes the code look like a half-finished copy of something else, so it is harder to read and review. I'd like the fields to have plain, descriptive names. The tooltip must behave exactly as it does now: same layout, same size and touch settings, same placement, and the same answer from isTooltipShown. Nearby code that uses equally noisy local names should get the same cleanup.

Right now TipWindow1 keeps four private fields: a PopupWindow, the inflated content View, a LayoutInflater and the Context. Each one ends in "1". The constructor stores the context, creates the PopupWindow and inflates R.layout.tool_tip1 once with no parent. showToolTip sets the size and touch flags, sets a BitmapDrawable background and the content view, measures the content, and shows the popup with Gravity.CENTER. isTooltipShown checks for null and then asks isShowing. Nothing about the "1" suffix matters to any of this. It is only noise.

I'm renaming the fields to tipWindow, contentView, inflater and ctx and updating every place they are used. I'm deliberately not renaming the class TipWindow1 or the R.layout.tool_tip1 reference. The class name is probably referenced from elsewhere in the project. The existing comment says tool_tip1 is used on purpose instead of tool_tip, so that "1" carries meaning and has to stay. Removing the suffix only from private fields is contained: nothing outside the class can see them. So renaming them cannot break callers as long as the file still compiles.

The one edge case is the constructor. After the rename, the field ctx has the same name as the parameter ctx. The assignment already uses an explicit this. (this.ctx1 = ctx), so the field still gets set correctly. The getSystemService call then resolves to the parameter, but that is the same object, so the result does not change. I'll keep the explicit this. on that line. The existing comments about the shared contentView and the background drawable still apply word for word, so they stay as they are. This is a naming-only pass, so I'm not touching logic anywhere in the method, including the placement code.

I'm making similar renames elsewhere at the same time. In PendingAdapterTwo, the local imageView12 becomes imageView1, which matches R.id.imageView1 and the neighbouring textView1 and textView2. Before renaming, I still need to check that no other local in that getView scope is already called imageView1. In the JSON parsing loop, transactions_array becomes groupTypes to match the "GroupTypes" key, and contact becomes group because it holds a ProductGroup. These are all local or private names, so the change stays inside each file.

No behaviour changes, so the main check is that the project compiles and every old field name is gone from the class. A test should confirm that showToolTip still displays the tool_tip1 content and that isTooltipShown reports true while the popup is open and false once it is dismissed. For the parsing loop, a test should confirm that a sample GroupTypes payload still produces ProductGroup entries with the correct GroupName and GroupCode values.